The helper that remembers composable lambdas is called through an opaque name, `g1.g_2.d`, across many screens, including the floating toolbar scaffold. Nobody can tell what it does without opening it. It should have a descriptive, self-explaining name at every call site so the composition code is readable and maintainable.

In `ScaffoldContent`, the toolbar items lambda is built by passing key 2129772327 and a `ScaffoldItemsContent` instance through `g1.g_2.d`. The helper class only forwards to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, and its doc comment already calls it "rememberComposableLambda for lowered callers". The name hides that, though. I'm renaming the class to `ComposableLambdaRemember` and the method to `rememberComposableLambda`, which mirrors the runtime function it wraps. I'm keeping the wrapper instead of calling `ComposableLambdaKt` directly because it fixes the tracked flag and the 54 changed mask in one place. Inlining would scatter those magic values across every caller.

The body of the helper stays the same, so behaviour shouldn't move. The key, the block and the composer argument order stay as they are at each call. Every caller has to switch in the same change or the build breaks. That includes `MainScreenContent`, `WebScreenContent`, `TimeFieldIcon`, `PagerScaffoldContent`, `ContentLambdaWeb`, and probably others I still need to grep for. A compile plus the existing UI checks should be enough to confirm the lambdas still compose.